Across the generated WaxDim registration classes, the local variable holding the shared WaxInfo has a different name in each file: waxInfoTemp, dyld, or wf. Reading and reviewing them side by side is harder than it needs to be. Give that variable one consistent, descriptive name everywhere, and leave behaviour unchanged.

In this class the constructor calls super.init(5). It then builds a single WaxInfo for "a-elvivik-service-sdk" at "1.3.9", stores it in a local named waxInfoTemp, and passes it to five registerWaxDim calls: Account, AccountResult, AccountType, Commercial and Service. Sibling classes do the same work but call the local waxInfoTemp, dyld or wf. Nothing is wrong at runtime. The only problem is inconsistency: dyld and wf say nothing about the value, and "Temp" suggests a throwaway when the object is shared by every registration.

I'm renaming the local to waxInfo in this file and in the other generated classes. I considered inlining a new WaxInfo into each call, but that would create several instances where there is now one and would change behaviour, so I'm keeping the single shared object. The init count, package string, version and registered classes stay exactly the same, and the comment tying init to the number of calls still holds. Any generator or template that emits these names probably needs the same update, or the old names will come back on the next generation. No new test is needed beyond the existing builds compiling.